Several helper types carry an unexplained "2" suffix: SchedulerProvider2, Logger2 and Preconditions2. The names suggest that a second, competing version exists somewhere and make call sites confusing. They should read as the plain names SchedulerProvider, Logger and Preconditions everywhere, with no change in behaviour.

Right now this test builds a ChatServiceGateway with a freshly constructed SchedulerProvider2, and the same "2"-suffixed types show up across production code. EmmiReporter, ReportModule, PollingChatConnection and ProcessDescriptionPresenterImpl all take SchedulerProvider2 or Logger2, and the presenter calls Preconditions2.checkNotNull. The suffix carries no meaning I can pin down, and it invites someone to go looking for an unsuffixed twin. So I'm doing a straight rename of the classes themselves and updating every import, field, parameter and constructor call.

I'm not adding aliases or deprecated forwarding classes. Every call site I know of should be updated in the same change, though I still need to check that nothing outside them refers to the old names. In this test only the import and the constructor argument change, and no behaviour moves. The real check is that the project compiles with no reference to the old names left. After that, ChatTransportTest, TextChatTest and ProcessDescriptionPresenterTest should pass unchanged.